The quoted-printable output of MHTWriter is malformed in two ways. A literal '=' is written as-is rather than escaped, so readers misdecode it. And after a newline the line length keeps growing, so soft line breaks land in the wrong places. Both need fixing for archives to decode correctly.

The single-character write in MHTWriter passes every character straight to super.write and bumps lineCount. It breaks the line first only when the character is not '\n' and one more character would exceed sMaxPerLine. Two things go wrong. In quoted-printable, '=' is the escape introducer, so a bare '=' corrupts decoding. And a '\n' is counted like any other character without resetting lineCount, so the counter keeps running across real line breaks and breakLine fires too early on later lines.

For '=', I write the three-character escape held in sEquals and add 3 to lineCount, returning early. The width check has to consider all three characters at once, so the escape is never split across a soft break. Writing the three characters one at a time through the normal path would not allow that. After writing a '\n', I set lineCount to 0. Tests should cover an '=' near the line limit, the column reset after '\n', and whether other write overloads route through this method, which still needs a look.